In the trends feed and the topic trend list, updating a post in place often fails for the posts at the bottom of the list. Liking a post, changing its comment count, saying hello to its author, or getting a message update changes the data, but the row for the last posts is not refreshed. It only shows the new state after scrolling or reloading. Every data item, including the last one, should refresh at once. The rows around them, such as headers or a footer, should not be touched.

Each in-place refresh in NewTrendsListFragment works the same way. It takes a data index, adds trendsAdapter.getHeaderCount() to get the adapter position, and calls notifyItemChanged with a payload (CURRDIANZAN_TYPE, DIANZAN_TYPE, FOLLOW_TYPE or MSG_TYPE). It only does this when the position is at least 0 and less than trendsAdapter.getCount() - 1. The position already includes the header offset, and getCount() probably returns just the number of data items. So the upper bound compares a shifted position with an unshifted count and then takes one off as well. With h headers, the last h + 1 data items never get their notify, and that matches the bug.

The fix is to compare in the same space as the position. The highest valid data position is getHeaderCount() + getCount() - 1, so the check becomes "less than getHeaderCount() + getCount()". That keeps the call off any footer or load-more row after the data, and the lower bound of 0 stays as it is. I could drop the header offset from the position instead, but then the wrong row would be notified. A plain notifyDataSetChanged would lose the payload-based partial rebind. The MSG path already skips an index of -1 before adding the header count, and that stays. I still need to confirm that getCount() excludes headers and footers in this adapter.

TopicTrendListActivity has the same four checks with string payloads, so it needs the same bound. Other screens that use this pattern probably need a look too. A test should use one header and N items, act on the last item, and expect notifyItemChanged at position N. It should also check that a position at or past header + N is never notified.